The front-matter splitting code that rewrites the OPF is hard to follow. After it reads the first spine entry and its manifest item, it reads the same spine, itemref, manifest and item from the OPF a second time under near-identical names such as `manifetdom11`, `item11` and `itemref11`, and some names are misspelled (`tocSplinElement`). Readers have to check that the two sets refer to the same nodes before they can change anything. I want each element looked up once under a clear name, and the generated OPF must stay byte-for-byte the same.

Right now the method parses the OPF and takes the first `itemref` in `package spine`. It reads that itemref's `idref` and finds the matching `item` in `package manifest`, escaping the id with `Selector.escapeCssIdentifier`. From that item's href it builds `fileToSplit`. If the file exists and contains both `.CIP` and `.TP-title`, it repeats the same sequence: it selects the spine again, takes the first itemref again, reads the idref again, selects the manifest again and finds the item again. Only this second set, with the `1`/`11` suffixes, is used for the actual rewriting.

The repeat does no work, because nothing changes `opfXML` between the two lookups. The only thing parsed in between is the separate document from `fileToSplit`. So `opfSpine1` is the same node as `opfSpine`, `itemref11` is the same as `itemref1`, and `manifetdom11` is the same as `manifetdom1`. The one ordering detail is that `item11` is selected after the `Frontmatter.css` item has been appended to the manifest. That append goes at the end, and `get(0)` returns the first match in document order. So even if the first spine id happened to be `Frontmatter.css`, the original item would still be the one found. Reusing the first lookup therefore gives the same node in every case.

I could pull the lookup into a helper, or keep the second block and drop the first. But the first lookup is already needed to locate `fileToSplit`, so the simplest fix is to delete the second block and use the first set's variables throughout. At the same time I'll rename them for what they mean: `frontMatterItemref` and `frontMatterItem` for the entry being split, `manifest` for the manifest element, and `tocSpineElement` in place of the misspelled name. I'll leave the Cover/Copy local names alone so the change stays focused, even though their capitalisation is odd.

Behaviour must not move. The css item still goes under `css/Frontmatter.css` when `OEBPS/css` exists and under plain `Frontmatter.css` when it doesn't. Each new page is still a clone of the original item, made by prepending its `toString()`, with the id suffixed `-C`, `-B` or `-A`. The hrefs are still rewritten by the same regex, which keeps the folder part. A matching itemref clone is still prepended to the spine. Because TOC is prepended first, then Copyright, then Cover, the spine order stays Cover, Copyright, TOC. Afterwards the original item and itemref are removed. Since those nodes are now referenced directly, the removal still targets exactly the originals and not the clones.

Nothing outside this block needs to change. The variables are local, and the code below that overwrites the OPF works on `opfXML` itself, not on these names. I should still check that nothing further down in the method refers to the removed names such as `opfSpine1` or `manifetdom11`; the compiler will catch any that do.

A test should pin down the output OPF for a small sample book. It should cover the case with `.TOC-chapter-head` and the case without it, each with and without an `OEBPS/css` folder. It should check the spine order, the `-A`, `-B` and `-C` ids, hrefs that keep a folder prefix such as `Text/`, and that the original front-matter item and itemref are gone. It would also be worth covering a file lacking `.CIP` or `.TP-title`, to confirm the OPF is left untouched there, and an idref that needs CSS escaping, to confirm the single lookup still resolves it.